The map-riding screen logs through a different logger from the other riding screens and its view model. As a result, its messages (heart-rate connect and disconnect, route and ranking loading, map errors, matching-animation events) show up with different formatting and configuration, or not beside the rest. The call that starts the "matching" Lottie animation also uses an unclear one-letter method name. I want this screen to log through the same Orhanobut `Logger` as the rest of the riding module, at the same levels and with the same message text. I also want the animation start to read plainly, so the screen's behaviour stays easy to follow and debug.

Today `MapRidingBaseFragment` imports `dev.logging.core.Logger`. It calls `Logger.info` in the heart-rate connect-state observer, the route-points and ranking observers, the avatar check and the four animator callbacks. It calls `Logger.error` in the catch block of the route drawing, which flags a map failure and then sets `viewModel.status` to `SportStatus.Error` and `errorCode` to `MapRoutePointError`. In `playMatching` it sets `lottieMatching.repeatCount` to 2 when the ranking has not loaded yet and to 0 otherwise. It then starts the animation with `lottieMatching.d()` and attaches a listener whose `onAnimationEnd` calls `startMediaPlayer2`.

The need comes from consistency. The sibling files (`MapRidingViewModel`, `VideoRouteFragment`, `TargetRidingFragment`) are moving to `com.orhanobut.logger.Logger`, and their oddly named log and animation calls become named ones. If this fragment keeps its own logger, one screen's output ends up on a different path and possibly with different filtering. So I swap the import and map the levels directly: `info` becomes `i` and `error` becomes `e`. I keep every message string exactly as it is, including the "zcq:" and "在哪里" prefixes, so anyone grepping existing logs still finds them. For the animation I use Lottie's `playAnimation()`, the same naming the target-riding screen now uses with `pauseAnimation()`.

I could keep `dev.logging.core.Logger` here and point the other files at it, or add a small wrapper so both call styles work. Both approaches leave two logging paths alive in one module. The rest of the module is settling on Orhanobut, so the simplest result is for this file to follow. A wrapper would also just be another name to remember.

There are a few edge cases. Orhanobut's `Logger.i` and `Logger.e` probably treat the first argument as a format string when arguments follow. Here every call passes a single already-interpolated string, but values such as `nickName` could contain a `%`. It is probably worth a look at how the library handles a lone message with no args, so that a percent sign cannot break a log line. Orhanobut also prints nothing until a log adapter is registered. Whether the application registers one at startup still needs checking, or these messages vanish silently. In `playMatching` I keep the order as it is: set `repeatCount`, then start the animation, then add the listener. The listener is attached right after the start call, on the same thread, so the end callback that triggers `startMediaPlayer2` should still fire once the animation finishes.

Beyond this file, the module needs the Orhanobut dependency in its build configuration. Once nothing references `dev.logging.core` any more, that dependency can probably be dropped, but I need to confirm there are no other users first. Other files are also renaming members: `applyRouteToSport` becomes `fillSportInfo`, and `ConnectionLiveData` becomes `connectState` and `pairCount`. This fragment already posts `0xFF` to `StandardHeartRateStore.pairCount`, so nothing further is needed here for that.

A test should pin down the animation behaviour. When `rankingLoaded` is false, the matching animation starts with `repeatCount` 2. When it is true, `repeatCount` is 0. Either way, the end of the animation calls `startMediaPlayer2`. A failing `showRouteOnMap` should still leave the status at `SportStatus.Error` with `MapRoutePointError`. Beyond that, the file must compile against the new logger, and with an adapter installed the same message texts should appear at info and error level.